The speed alert screen, like several sibling fragments, no longer compiles. It imports navGraphViewModels from a package where it is no longer found, and it reads the car information view model's new-model-year check in a form that view model no longer exposes. The screen should build again and keep its picker behaviour.

SpeedAlertFragment imports navGraphViewModels from androidx.navigation.fragment and reads carInformationViewModel.isNewModelYear as a property. From that it picks a weight factor of 30 for new model years and 1 otherwise, and passes it to OperationCustomPicker. Both references now fail to resolve. The delegate is reached through androidx.navigation instead, and the model-year check is a function call, probably because CarInformationViewModel now declares it as a plain function. I am not adding a property or an alias to CarInformationViewModel for the old form, since the curfew and geofence fragments are moving to the call form too. One shape across all callers is simpler.

The change here is limited to the import path and the added call parentheses. The 30-or-1 choice and the picker arguments stay the same, so the behaviour should not move. The other fragments that use navGraphViewModels need the same import fix. In those, event access and view-model accessors are also changing between getter and property forms. A useful check is that the picker still receives a weight factor of 30 for new-model-year cars and 1 for others. I should also confirm the whole module compiles, since further callers may still use the old forms.